Tickets indexed into Elasticsearch by the Zendesk processor do not reliably carry the Zendesk source system, either in the ticket's sourceSystem field or in the system passed to the account lookup. The Core processor's account lookup has the same problem. Both should always use the processor's own source-system constant, so documents and account ids are labelled correctly.

Each build path in ZendeskTicketProcessor builds the document inside a JsonBuilder closure wrapped in ticket.with. Within that closure, a bare ZENDESK is probably resolved against the delegate before the class, and the delegate is the ticket itself. It is likely a map, given the get('assignee_id') calls. So the name is read as a key on the ticket instead of the class constant, and it probably comes back null. That null then lands in sourceSystem and in getAccountData. CoreTicketProcessor has the same issue with CORE, and its comment expects account ids such as MANAGED_HOSTING12345.

I will qualify the constant with this, the same way the closures already call this.getUserData and this.getAccountData. Inside the closure, this is the enclosing processor, so the constant resolves the same way the helper calls do. Copying it into a local before the builder, or qualifying it with the class name, would also work, but this.ZENDESK is the smallest change and matches the existing calls. Both Zendesk build paths need it, plus the CORE use in the Core processor. Other bare constants inside similar with blocks still need a look. A test should build a ticket through each path and assert two things: sourceSystem equals the constant, and the account id is prefixed with it. It should also cover a ticket with no organization, where the account stays null.